In Centrage_View, the TextViews for the arm title, the maximum-weight title and the engine-oil unit label are held in variables named tvu1, tvu2 and tvu3. These names say nothing about which widget each one holds, so the unit-label code is hard to read and easy to get wrong. They should be renamed to match the widgets' layout IDs, with no change in behaviour.

The code looks up three TextViews by ID: txtTitreBras, txtTitrePoidsMax and txtUniteHuileMoteur. It stores them as tvu1, tvu2 and tvu3, then sets their text from the aircraft's unit codes. get_Unite_Essence() == 1 gives "Qt" on the oil label and any other value gives "Lt". get_Unite_Distance() picks brasin or brasmt for the arm title, and get_Unite_Poids() picks maxlb or maxkg for the weight title. The numbering does not follow the order the branches use them in. tvu3 is the first one touched, and nothing ties tvu1 to the arm or tvu2 to the weight except the findViewById line above. A reader has to keep looking back, and a swap would compile without complaint. I'll name each variable after its view ID, as Enveloppe_View already does for its weight label.

This is a rename only. The lookups, the conditions, the literal strings and the string resources all stay the same, and so does the comment that labels change while the stored numbers are not converted. The new names are local to this block, so they shouldn't shadow any field, though I should check that no member already uses those names. No new test is needed. A quick manual check that each screen still shows Qt/Lt, in/m and lb/kg under both unit settings is enough.